The sticker store and the editor's sticker bar disagree on group order. The store lists groups in the raw config order and ignores the saved order the adapter already receives, while the bar should follow that saved order, which puts the newest download first. Both screens should show groups in the saved order. A tap in the store should still identify the right group, so the bar opens on the group the user picked and not on a neighbouring one.

Right now LibStickersAdapter takes both the groups list and sortedGroups in its constructor but keeps only groups. locate() walks groups in list order, giving the banner one row and each group a title row followed by its stickers, and it returns the walk index as the group index. So the store shows groups in config order even though the caller hands in a sorted list. The bar has the same issue on its side. ViewStickerBarView builds from getGroups(), and getGroupCounts() counts pages over the same unsorted list.

I'll have the adapter keep sortedGroups and walk it in locate(), so rows follow the saved order. For what a tap reports I see two options: the sorted index, or the group's index in the original list found with indexOf. I'll report the index in the list. Other callers, such as setGroupOrder, probably index into getGroups() already, and setGroupOrder can do the single mapping into sorted position for the bar. That keeps one translation point instead of spreading sorted indices around. The bar then has to build from getSortedGroups(), and getGroupCounts() has to count over the sorted list so the pages line up. indexOf depends on sortedGroups holding the same objects as groups; getSortedGroups probably returns them, but I should confirm that. The item count presumably still sums over groups, which is fine while both lists hold the same members. A test should download a group and check that the bar lands on page 0 with rows of stickers.